The restart lambda wrapping the calculator detail content does not compile. It passes the composer to CalculatorScreenKt.CalculatorSurface without the composer type that function declares. The call needs to type-check so the calculator surface can recompose again.

The invoke method of CalculatorDetailContentWrapper takes a composer argument. It reads obj2 as a Number and then calls CalculatorSurface with the captured calculator, modifier, and rename, edit and delete callbacks. It also passes updateChangedFlags(this.$changed | 1) and this.$changed1 unchanged. The composer reaches the call in a looser static type than CalculatorSurface declares for its composer parameter, which is probably S.Composer. So the call does not match the signature.

The narrowest fix is an explicit cast to S.Composer at the call site. I prefer that to changing the invoke signature, which probably has to stay generic to satisfy the Function interface. I also prefer it to widening CalculatorSurface, which other callers probably rely on. The changed-flag handling stays exactly as it is, so the forced recomposition described in the comment still holds. Other restart wrappers that pass a composer the same way still need a look. A test should confirm that recomposing this wrapper calls CalculatorSurface with the same composer instance and the same flags.